Config has accessor-style methods that only return fixed values but are named like setters, setSizeIcon and setMinusTableViewHoch. One comment even warns that nothing is set. Several parameters are named Stage, the same as their type. This misleads anyone calling or reading the code. Names should say what the methods and parameters actually do, with no change in behaviour.

In Config, setSizeIcon returns 40 and setMinusTableViewHoch returns 100. Neither sets anything. Its own comment had to warn that nothing is set despite the name. setIcon and setTitle take a parameter called Stage, which shadows the JavaFX type name and reads like a static call. I want to rename the two value methods to getSizeIcon and getMinusTableViewHoch. The stage parameters become lowercase stage. The returned values and the stylesheet and icon logic stay exactly as they are. Once the name is honest, the warning comment goes away.

Renaming is better than keeping the old names as deprecated wrappers. This is application code and every caller is in the project. The table height callers in TableInfo, TableContent, TableInfoVC and TableBelagBoundsListener switch to getMinusTableViewHoch. Callers of setSizeIcon elsewhere probably need the same update, and I still need to check those. The remaining risk is a missed call site, which the compiler will catch. A test only needs to pin that getSizeIcon returns 40 and getMinusTableViewHoch returns 100.